The parameters of ProxyFactory.createProxy have misleading or misspelled names. The Class argument is called `method`, and the handler is `invcationHandler`. This makes the signature confusing in IDE hints and generated docs. The names should describe what the arguments actually are, and behavior must not change.

Right now createProxy takes a `Class<T>` named `method` and an `InvocationHandler` named `invcationHandler`. It returns null when the handler is null. Otherwise it builds a JDK dynamic proxy in ProxyFactory's class loader, implementing only that one interface, and casts the result back to T. The first name suggests a reflective Method rather than the interface type, and the second is a typo. Both are visible to anyone reading the signature or autocomplete. I'll rename them to `type` and `invocationHandler` and update every use inside the body.

Java callers pass arguments by position, so no call sites break. I'll leave the null-handler shortcut, the class loader choice, the single-interface array and the cast exactly as they are. The javadoc already describes the parameters in neutral terms, so it probably needs no edit. Existing tests should keep passing unchanged. A test worth having checks that a null handler yields null and that a non-null handler gives a proxy of the requested interface.